The shared click listener used across many adapters is called AttemptClickListener. It has nothing to do with quiz attempts in particular: it dispatches on a numeric selector for course options, category rows, feed images, tiles and more. The name misleads readers and should reflect what the listener actually does.

In CurrentAffairsAdapter the view holder wires studyItemLayout to AttemptClickListener with selector 17, and shareLayout to ViewClickHandler with selector 7. Other adapters use the same listener for unrelated rows with their own selectors: QuizAttemptAdapter (15), ExamSpecialAdapter (18), AppCategoryAdapter (23), LiveVideoAdapter4 (24), FeedAdapter (19), FolderContentAdapter (20–22) and ThemeTilesAdapter (27, 28). The class is really a general option dispatcher, so the "Attempt" name is wrong for most callers. I am renaming it to CourseOptionClickListener rather than splitting it into per-screen classes, because the selector switch already holds the behaviour and splitting would be a much larger, riskier change.

This is a pure rename. Every selector value and constructor argument stays the same, so click behaviour should not change. Every import and constructor call has to move together, including the comment in AppCategoryAdapter that names the class. Leftover references in files I have not updated yet still need a check. A build that compiles, plus a spot check that selector 17 still opens the study item, is enough to verify it.